Every call to msg.setMsg passes the dialog kind as a bare literal: (byte) 1 for a plain notice and (byte) 2 for a yes/no question. Across FuseWu, the shops, the bag screens, the level screens and others, a reader cannot tell what these numbers mean without opening the Message class, and a typo gives the wrong kind of dialog with no warning. The wanted outcome is that each call reads clearly as either a tip or a reply prompt. Which dialog appears, its text and its callback id stay unchanged.

In FuseWu each message goes out through msg.setMsg(text, kind, id) and then msg.showMsg(). The middle argument is a cast literal. Notices such as "请放入强化石", "请放入融合药剂" and "两只萌兽才能进行融合" use (byte) 1. Prompts that need an answer, such as the "水晶不足,是否购买" purchase offers, the reroll cost question and the empty confirm with id 10, use (byte) 2. The third argument is a separate number, 0, 10, 20, 30 or 31 here, which the reply handling probably switches on. Because the kind is an unnamed magic number, the meaning of each call sits in Message's internals rather than at the call site.

I will use named constants on Message, TYPE_TIPS for 1 and TYPE_REPLY for 2, and replace every literal with them, here and in the other screens that follow the same pattern. I am not adding an enum or separate showTip/askReply helpers. That would change setMsg's signature and every caller's shape. Byte constants keep the call identical and the values the same. The constants must be declared as byte (or the setMsg parameter accepts them) so the calls still compile without a cast. I still need to check that Message does not already define constants for these values under other names. Only the kind argument changes; the ids and strings stay as they are.

Edge cases: the reply with an empty string and id 10 must remain a reply. The tip with id 0 stays a tip. No behaviour should shift. A test can assert that TYPE_TIPS equals 1 and TYPE_REPLY equals 2. For a sample of paths, such as missing strengthening stone and too few crystals, it can check that the dialog kind and id are unchanged.